Robolectric tests share one JVM, and a test that ends right after a button click leaves ButterKnife's click debouncing shut. Clicks in the tests that follow are silently dropped, so they fail depending on run order. Each test that resets chat state should start with clicks working.

freshChat already undoes state that lingers in statics between tests. It clears the friend relation map, and it rebuilds ImClient's REST api field by reflection so the api points at the current server address. It does not touch ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag: a click sets it false, and a posted task sets it true again when the main loop next runs. If a test ends before the looper runs again, the flag stays false. In the next test, performClick on a ButterKnife-bound view then does nothing.

I'll reset the flag in freshChat by reflection, set to true, inside the existing try. A ReflectiveOperationException then surfaces as an AssertionError, as the other reflection there does. Idling the main looper in tearDown also helps, but only in test classes that add it. Resetting in freshChat covers every test that calls it after startServer and signIn. A test should click, end without idling, and check that a click in the next test still reaches its handler.